Tests that play the bet's win sound each have to tell Robolectric's MediaPlayer how to load it, and a test that forgets this fails. The whole test suite should get a playable win sound by default, so individual tests stop repeating that setup.

Right now, StatementsTest.placeSingleDigitBid and HomeAndBidsTest.marketWithPoints each set ShadowMediaPlayer's media info provider themselves before placing a bet, because the win sound has to load under Robolectric. Any other test that reaches the sound without that line probably breaks. AppTest is the abstract base that both extend, and its @Before method already resets shared state such as SharedData.bettingData, selectedHistoryType and specialGameType. So I'll register a provider there that returns a default MediaInfo for any source. Doing it once per test fits better than keeping copies in each helper.

After that I'll delete the two per-test calls and their now-unused imports. Robolectric probably resets shadow state between tests, so setting the provider in each setup is the reliable choice. A test should check that a bet which triggers the win sound runs without any local MediaPlayer setup.